If every followed series is unfollowed somewhere else, for example from another device, the subscription list on the bookcase keeps showing the old series when the user comes back to the app. The list should reload and show that nothing is followed, so the screen matches the account. The bookcase tests cover unfollowing from within the list but not this case. They should also check that returning to the screen after subscriptions were removed on the server leaves an empty list.

In SubscribeFragment, each answer for the subscription list drops `Books` when page 1 arrives and appends the items on the OkHttp background thread. Only when the page has more than zero items does it post an adapter update to the UI thread. So when a reload's first page comes back empty, `Books` is cleared but the adapters are never told. The RecyclerView keeps its old item count and the gone series stay on screen. The list is also changed off the thread where the adapters read it.

On the fragment side I plan to build each page into its own list and apply it inside the posted Runnable. I also want to stop skipping the post for an empty page, so an empty first page still reaches the adapters. While there, I'll capture the page and sort order each request asks for, so that an answer for an order no longer chosen can be dropped rather than mixed in.

In BookcaseTest I extend the unfollow test that ends with three series left. I remove the remaining three through DELETE requests to `/Subscribe` for SWORD_GROUP, SUMMER_GROUP and NIGHT_GROUP, standing in for a change made elsewhere. To bring the user back to the screen, I need the ActivityController instead of just the activity, so `openBookcase` keeps `mainScreen`. Then `pause().resume()` drives a real resume, which probably triggers the reload, without building a fresh activity that would hide the stale-adapter bug. The test then waits, running frames, until `rv` shows zero items. That pins down the empty-first-page path specifically.